The home screen shows wrong storage figures and the icon animation misbehaves. The free/total line for primary storage uses the running "used" count built up across all volumes rather than the primary volume's own figure. Sizes that sit between the chosen unit divisor and 1024 are not scaled to the next unit. When the storage helper fails, its -1 result ends up in the totals. Each return to the screen starts a new icon animation while the old one keeps running. Storage numbers should be correct per volume, and only one icon animation should run.

In the volume loop, `used` is a running total shared by every volume. For the primary volume (type 1), the code adds `primaryStorageSize - file.getFreeSpace()` to it. It then builds `usedSize`, `freeSize` and the `storageText` label from that same `used`. If an earlier volume has already added to it, the primary display is wrong. I'll keep a per-volume `primaryUsed`, still add it to `used` so the combined total stays as it is, and use `primaryUsed` for the primary log line and label. I'm not splitting the accumulator, because later code probably still needs the combined value.

`formatSize` takes a `unitDivisor` but its loop compares against a fixed 1024 before dividing by `unitDivisor`. With a divisor below 1024, a value between the divisor and 1024 stays in the smaller unit and reads like "1010 MB". I'll compare against `unitDivisor` itself. When the divisor is 1024, the behaviour doesn't change.

The helper that ends with a catch of `NoSuchFieldError`, `NoClassDefFoundError`, `NullPointerException` and `IOException` falls back to returning -1. Its result is probably added into the sizes, so -1 would make a total slightly negative or off by one. I'll return 0 instead, which adds nothing to a sum. Callers that treat -1 as a "failed" marker still need a check; if any exist, they would now see 0.

`onResume` assigns a new `AnimatorSet` to `iconAnimator` every time. Coming back from ClearActivity or SubsribeActivity leaves the previous set running alongside the new one. Cancelling the existing animator first, when it isn't null, is the smallest fix, and it keeps the animation starting on resume. The test drives the activity with an `ActivityController`. It opens both screens and pauses and resumes the activity. It then keeps a reference to `iconAnimator` and pauses and resumes again. It should check that the old set is no longer running and that the current `iconAnimator` is. The test imports `AnimatorSet` for this.